Two bugs in GPSUtil. The distance calculation drops its fractional part, so nearby points come back with a whole-number distance, often 0. The "time ago" text also goes wrong once two timestamps are far apart. Distances should keep four decimal places, and long gaps should format correctly.

In the distance method, `s` is multiplied by 10000 and passed to `Math.round`, which returns a long. That long is then divided by the int literal 10000, so the division is integer division. The rounding to four decimals collapses into truncation to a whole unit, and the result is only then widened back to double. Dividing by a double literal instead makes the division floating-point and keeps the intended four-decimal rounding. A test should pin down a pair of points whose distance has a nonzero fractional part and check that it survives to four places.

In the time formatter, the millisecond difference between `datenow` and `datetime` is cast to int before anything else. Beyond about 24.8 days of difference that cast overflows and can go negative. I'll keep the difference as a long and narrow to int only after dividing by 1000, since seconds fit in an int for far longer spans. I'll leave `formatDate`'s int parameter alone. The zero check behaves the same. A test should cover a gap of more than 25 days.